The diary upload accesser goes by an unclear name, CreateDiaryAccesser2. The "2" suffix says nothing about its job and suggests some other version exists. It should get a name that describes what it does: sending a diary post with its attached files to the server. The activity, the submit listener and the draft model should all use the new name, and behaviour should stay the same.

Today CreateDiaryActivity keeps a CreateDiaryAccesser2 field, netRequest. CreateDiarySubmitListener builds a fresh CreateDiaryAccesser2 on every submit and puts it in that field, and the activity observes it. BlogDraft.submit creates one too. The class extends BaseSendFileAccesser and posts to the blog dopost endpoint. Its job is sending, so the suffixed name just confuses readers. I'm renaming the class and its constructor to SendDiaryAccesser and updating the imports and types in all three users.

This is a pure rename. The constructor URL, the accesserName string "CreateDiaryAccesser", and the local variable name createDiaryAccesser2 in BlogDraft stay as they are, so nothing that may depend on them, such as logging or keys, can shift. Any other references to the old class name, like reflection, proguard rules or string lookups, probably need a search before I finish. The check to pin down: the build compiles, and a diary submit still reaches the activity's observer the same way.